The short-video feed hides failures. When the first page of videos fails to load, the screen says there are no videos yet and invites the user to post one, which is wrong and offers no way to try again. A failed first load should instead say that the videos couldn't load and offer a Retry that asks for the same page. Separately, a post without a video should show its thumbnail. Today the player keeps whatever video it last had and still sits on that page, so the previous clip keeps playing over a post that has none.

Today the screen keeps its feed state in remembered MutableState objects: posts, loading, nextPage and muted. The private suspend helper loadMore writes into them. It requests the page held in nextPage, appends the results, stores the server's next page number, and on any exception does nothing ("noop — keep what we have"). Because the failure leaves no trace, the branch for an empty list is reached once loading ends, and that branch's text ("No videos yet.\nPost one with a video to start the feed.") appears even when the request actually failed. That branch's existing comment even says it covers a failed first request. The user sees a false message and has no way to reload short of leaving the screen.

The fix follows the pattern loadMore already uses. I add one more remembered state, error, as a nullable String, and pass it into loadMore alongside the others. The catch block then sets it to "Couldn't load videos." instead of swallowing the failure. Both call sites need the extra argument: the initial LaunchedEffect(Unit) and the prefetch inside the page-keyed effect. In the screen's when, a new branch goes ahead of the empty-list one. It applies only when error is set and posts is still empty, and it shows the message and a Retry TextButton. Retry sets loading back to true and clears error, so the screen leaves the error branch at once, then launches loadMore on the screen's coroutine scope. A failed request leaves nextPage unchanged, so Retry naturally asks for the same page. I considered keying the initial effect on a retry counter instead, but calling the same helper directly keeps one load path, and the prefetch already calls it from outside that effect.

The error branch deliberately requires an empty list. A prefetch failure deep in the feed also sets error, but the posts already loaded must keep showing, and the next prefetch check retries the same page when the user swipes. Nothing clears error on a later success. That is harmless, because the branch can't match once posts has content.

The second problem is in the page-keyed effect. For a post with a blank or null mediaUrl, it simply skips setMediaItem, so the shared ExoPlayer keeps the previous item. The pager also attaches a PlayerView to whatever page is current, so that leftover video appears over the new page. I make the effect call clearMediaItems in the else case. I also attach the PlayerView only when the current page's post has a non-blank mediaUrl, so the thumbnail layer underneath stays visible. The file's header comment and the comment in the effect need updating to match. So does loadMore's doc comment, which should now say that a failure sets error.

For tests, a failing first request should show "Couldn't load videos." and Retry rather than the empty-feed text. Tapping Retry should show the loading state and request page 1 again, and a successful retry should show the pager. A failure after posts exist must leave the feed visible. A page whose post lacks a mediaUrl should leave the player with no media item and no PlayerView, and swiping back to a video page should set and prepare its item again.